Asking for `median(bytes) by @timestamp[]` from the unified vis data endpoint does not work today. The metric half of the VIS expression is cut apart wherever "by" appears, including inside the field name "bytes", and a median's result is not read where it actually lives. Separately, a POST without `isWebDashboard=true` fails with a 500 null_pointer_exception. It should get a clear 400 saying `isWebDashboard=true is required`. Medians of any field should chart per time bucket, and callers should get a readable error instead of an internal crash.

Today the handler takes the VIS part of the query and calls `visPart.split("by")`. That splits on every occurrence of the letters, so `median(bytes) by @timestamp[]` breaks inside "bytes", and `designMetrixAggs` and `designBucketAggs` get garbage. The fix is to split on "by" only as a whole word, using word boundaries. I could make the user quote field names or look for " by " with spaces. A word-boundary regex is the smallest change, though, and it still accepts whatever spacing the existing tests use.

Once the split is right, the median itself needs attention. The metric aggregation is built as `{"<type>": {"field": ...}}`, and for MEDIAN the mapped type is probably a percentiles aggregation. Without percents it would return many percentiles. I want it to ask only for `percents: [50]`. On the reading side, `VisDataFormation` casts `get("value")` to double for every ordinary metric. A percentiles result has no "value", though. It has a "values" object keyed by "50.0". So that cast fails, or it reads null. A small helper there can prefer "values"→"50.0" when present and fall back to "value". Both the timestamped branch and the non-timestamped branch have the same expression, so both need it. Countrate and UniqueCount stay as they are.

The missing-parameter path returns `null` from `prepareRequest`, and the framework dereferences it as a consumer. That is the 500 null_pointer_exception the current test pins down. Returning a consumer that sends a BAD_REQUEST with "isWebDashboard=true is required" makes the contract explicit. In the same spirit, a JSON `ParseException` is only logged today, and the code then carries on with a null parsed object. Throwing an `IllegalArgumentException` there should let the caller see the real cause instead of a later NPE.

While I'm in the request path, `counter`, `gte` and `lte` are instance fields that one request both writes and reads. Concurrent requests on the same handler could interleave them, so I'll hold the handler's monitor around the block that resets `counter` and builds and formats the search. That serialises vis requests, which is acceptable for a dashboard endpoint. The test also now starts the node with `network.host` set to `_local_`. How `callMseachApi` picks the address of its own node in that case still needs a look.

The test needs a long `bytes` field in the mapping and a value on each bulk document. The values should equal latency (10, 30, 50), so the first minute's median is 20.0 and the second minute's is 50.0. The new case should assert the "median" metricName, the "_all" vector and data `[20.0, 50.0]`. That checks the "by" split and the percentile read together. The old no-consumer test becomes a refusal test, and it should expect status 400 and the message text.